On the permission screen, the "open settings" dialog appears too eagerly. When someone denies photo storage access only once, the app already treats it as permanently denied and pops the dialog. This happens both when storage is asked for alone and when it is asked for together with the camera. The dialog should only appear when the storage permission that matters on that Android version (media images on 13 and up, external storage write below) has really been blocked. Otherwise the normal system prompt should be allowed to come back. The permission calls should also go through the standard AndroidX helper.

PermissionRequestActivity asks for permissions based on the SDK level. Above S_V2 it requests CAMERA together with READ_MEDIA_IMAGES. On older releases it requests CAMERA together with WRITE_EXTERNAL_STORAGE. Each request is routed through compat.PermissionCompat. After a denial, onRequestPermissionsResult queries the rationale flag for the camera and for both storage permission names. It then decides whether to show permissionDialog, which is the dialog for a permission that cannot be requested again. For the storage-only request the test is `!isStorageRationale || !isMediaRationale`. The combined request uses the same storage test, joined with `!isCameraRationale`.

That OR is the bug. On any device only one of the two storage permissions is ever requested. Above S_V2 WRITE_EXTERNAL_STORAGE is never asked for, and on older levels READ_MEDIA_IMAGES does not apply. The rationale query for a permission that was never requested comes back false. So one side of the OR is always true, and the storage check passes on every denial. A user who taps "deny" a single time, with no intent to block the permission, still gets sent toward settings. They never see the system prompt again.

The fix is to judge only the permission that was actually requested. I choose it with the same test the request methods use, `Build.VERSION.SDK_INT > Build.VERSION_CODES.S_V2`. Above that I look at isMediaRationale, and otherwise at isStorageRationale. Keeping the same comparison in both places matters, because the result handler must mirror exactly what was requested. I could have simply turned the OR into an AND. But that would lean on the quirk that an unrequested permission reports false, and it would hide the meaning. Choosing by version states the intent directly. I keep querying both names because it costs nothing. A helper that returns the active storage permission name would be tidier, but it is not needed for this fix.

In the same pass I switch the calls from PermissionCompat to androidx.core.app.ActivityCompat. I use requestPermissions and shouldShowRequestPermissionRationale, which is the standard API and takes the same arguments. That removes one layer between this screen and the framework from any reasoning about the flags. I still need to check whether PermissionCompat has other callers, and whether the activity's BaseActivity hierarchy works with ActivityCompat's request path. Probably it does, since the result still arrives in onRequestPermissionsResult.

Some edge cases need attention. A false rationale flag means two different things: the permission was never asked, or it was blocked for good. The check only runs after a denial, so here it reads as blocked. The combined branch still requires the camera rationale to be false as well. So the dialog shows only when both the camera and the relevant storage permission are blocked, and I am deliberately not changing that rule. The camera-only branch and the success checks, which compare grantResults[0] with 0, stay as they are.

A test should pin down several cases on a device at API 33 or above and on one at 32 or below. A single denial of storage, whether alone or with the camera, must not show permissionDialog. A "don't ask again" denial of the storage permission must show it in the storage-only flow. In the combined flow it must show only when the camera is blocked as well. A granted result must still reach setPermissionState or finishRequest as before.